Every Robolectric test class repeats the same annotation that forces a plain Application instead of the app's own. This boilerplate is easy to forget in new tests. Tests should get a plain Application by default, with no per-class configuration.

Right now each Robolectric test class, including RecorderJobsTest, carries @Config(application = Application.class) and imports Config, and in all but LaunchIntentsJobsTest also Application, just for that annotation. The intent is the same everywhere: run the code under test against a bare Application rather than whatever the manifest declares. Repeating it per class is noise. A new test that forgets it probably ends up booting the real application class and its startup work. I would rather set this once for the whole test source set than add a shared base class, which would force every test to extend it.

So I drop the annotation and the Config import from each class. The Application import goes only where the annotation was its sole use. In RecorderJobsTest, Context and RuntimeEnvironment remain. LaunchIntentsJobsTest keeps Application because its field is typed with it. The replacement default still needs setting up alongside this. A class that truly needs a different application can still declare its own @Config. A test should pin down that RuntimeEnvironment.getApplication() is a plain Application with no annotation present.